On the OTP change/register screen, the network requests never release their connections. The response reader is left open and the HTTP connection is never disconnected, even after a successful read. Also, when a request fails with an exception, the user is told their OTP was incorrect or expired. That is misleading when the real cause is a connection problem. The screen should clean up after each request and show an accurate error.

The background tasks in OTPChangeRegister open a connection, wrap its input in a BufferedReader `br`, and append each line to `result`. They then return the trimmed string without closing `br` or calling `conn.disconnect()`. This happens in three places. Each successful request therefore leaves a stream and a connection open. I will close the reader and disconnect right after the read loop, before returning, in all three spots. Moving to try-with-resources or a finally block would also cover the exception paths, but it would mean restructuring each method. A direct close on the success path is the smallest change here. The other branches may still leak, and I'll check them separately.

The catch block that logs under "jonerrordt" handles exceptions, not a server verdict. Its "Incorrect OTP submitted/OTP validity expired!" toast therefore blames the user for what is probably a network or parsing failure. I'll replace it with a generic message asking them to check their connection and retry. The rest of that block stays as it is: it re-enables `submitOTP3` and dismisses `progressDialog`. A test should check that a thrown exception shows the connection message and re-enables the button, and that successful responses still return the same trimmed text.